Several test classes set up a local HTTP stub the same way: bind a server to a free loopback port, route every path to a handler, start it, then build its base URL by hand. The tests should share one way of doing this. That keeps them consistent and cuts the copy-pasted setup.

Right now HandMachineNetTest.setUp creates an HttpServer on 127.0.0.1 with port 0. It registers a handler on "/" that records paths, starts the server, and puts together url from the bound port. UploadFileTest and SmsPayTest repeat the same steps, and SourceDownloadTest builds the URL string inline too. Each copy needs its own InetSocketAddress import, and any of them could drift. One might bind another host or forget to start.

I'll put two static helpers in TestSupport, which already holds shared test plumbing. One creates, routes and starts a server from a handler. The other returns the base URL for a server. I'm choosing a plain static factory over a JUnit rule or base class because the tests already call TestSupport.reset() and keep the server in their own field. They probably stop it in tearDown too. The handler bodies stay exactly as they are. The stub's behaviour, the recorded paths and the URLs the code under test sees should all be unchanged, so the existing assertions serve as the check.